Several activities, ParagraphActivity among them, still wrap findViewById results in redundant (View) casts when binding click targets. The casts add noise and may trigger lint warnings. They should go everywhere, with view binding and click behaviour unchanged.

In ParagraphActivity's view setup, rightTv, backIv, deleteLl, createTv, copyTv and photoFetchLl are each assigned from findViewById with an explicit (View) cast, and then get their click listeners. Since findViewById is generic on current Android APIs and these fields are used as plain Views, the cast does nothing. I am dropping only those (View) casts. The typed casts such as (TextView) for historyTv and resultSizeTv stay as they are, so the edit remains a narrow cleanup rather than a wider rewrite.

The same pattern runs through PoetryActivity, ChangeTextActivity, OriginalActivity, BillsActivity, MarketTweetDetailActivity2, UnregisterActivity, MovieInfoActivity, MovieEditActivity and the parenthesised assignment in AggregateSearchActivity, so I clean those up together. The one thing to check is that each field is declared as View or a supertype, or else inference could pick a narrower type. Nothing changes at runtime, so a build and lint run, plus a quick tap on each rebound button, should be enough.